The account details screen in the wallet never lists anything. When the server returns records for "/me/charge/workouts", the screen ignores them, and only an empty response does something: it shows the "暂无数据" toast. Users who have withdrawn money cannot see their withdrawals there. The screen should show the returned records in its list. Separately, each amount should carry the right sign: a withdrawal (type 1) shows "-", and everything else shows "+".

Right now AccountInfoActivity.netWorkSuccess handles the "/me/charge/workouts" response in only two ways. A "999" code becomes an error toast via HttpParam. An empty or "[]" body becomes the no-data toast. Any other body is silently dropped, and the comment even says it is not displayed. The fix is an else branch that parses result[1] as a list of MyMoney and hands it to adapter.setData. I use the activity's existing Jackson mapper with a TypeReference of ArrayList<MyMoney>, so the generic type survives. A parse failure throws IOException. I catch it and print it rather than crash, so the list just stays as it was. I also update the comment so it says content now goes to the adapter. I still need to confirm that setData refreshes the list itself, probably through notifyDataSetChanged.

Once rows actually appear, the sign logic in AccountInfoAdapter shows up as inverted. It currently prints "+" for type 1, but type 1 is a withdrawal. The adapter has to flip this so type 1 gets "-" and other types get "+". A Robolectric test should seed one income (200) and one withdrawal (120). The details screen should then show a single row, "-120元". The bills screen should show "-120元" before "+200元", which pins both the parsing and the sign.